The helper in com.ab.util that callers use for empty-string checks and for login-password format checks is named `k`, with methods `a` and `j`. Call sites and comments that use it, such as the hideProgress redirect in the new-password screen, are hard to read and review. The helper should have descriptive names.

In hideProgress the activity reads the stored phone through UserSession.getPhone. If `k.a(phone)` holds, it starts LoginActivity with NEW_TASK and CLEAR_TASK, and otherwise it goes to ChangeAccontActivity. The Javadoc repeats `k.a` as well, so the reader has to open the util class to learn that it is an emptiness check. Many other call sites use the same opaque names. They include presenters, adapters and NetworkException in com.ab.app, plus `k.j` in PasswordSetPresenter, which checks the 6–16 letter-and-digit password rule. Some refer to it by fully qualified name and others import it.

I am going with a plain rename to StringUtils.isEmpty and isLoginPassword rather than adding wrappers beside the old names, so no unclear alias stays behind. Behaviour must not change. Whatever `a` returns for null, empty or possibly whitespace input is carried over unchanged. Every import and every fully qualified reference that names `k` has to move in the same step, or the build breaks, and every comment that names it moves too. A unit test on StringUtils should pin down isEmpty for null and "" and isLoginPassword at the length bounds, and a check should confirm the login redirect still fires when the phone is empty.